Summary cards misbehave when a card has no leadline. On the points layout, a missing leadline crashes the list. On the bullet layout, a leadline holding the literal text "null" is displayed to the user. The Self Test button on the final card also needs to stay hidden whenever self test is switched off app-wide.

SummaryCardAdapter reads card.leadline differently in two view branches. The points branch calls equalsIgnoreCase("null") directly on card.leadline. When the field is a real Java null, that throws a NullPointerException and the list crashes. The bullet branch only checks for a Java null, so a leadline that arrives as the string "null" (probably from JSON parsing) is shown as text. I'll use the same guard in both places: the field is non-null and not equalsIgnoreCase("null"). Only then is the TextView shown; otherwise the existing else branch handles it. I prefer one consistent check over adding a helper, because these are only two call sites. Empty strings still pass, just as they do now, and I'm not changing that.

On the last card, tvSelfTest is currently shown when quizDetails is non-null and SummaryCardsActivity.isCardsUpdated is false. I'll add !IntentKeys.hideSelfTest to that condition. That static flag is probably set somewhere else in the app. Tests should check that a null leadline and a "null" leadline both hide the leadline on both layouts, and that the button stays gone when hideSelfTest is true.